The Dagger factory for the survey screen's view model, and several sibling view-model factories, refer to types in `dagger.internal` whose names are unclear, such as `break__2`, `return__2`, `else__2`, `throws__2` and `default__2`. A reader cannot tell which is the factory interface, which is the provider and which annotation carries the qualifier list. The names probably do not line up with the Dagger library the project builds against. These classes should use Dagger's real type names, consistently across all the factories, so the code compiles, reads correctly and stays interchangeable with Dagger-generated code.

`SurveyViewModelFactory` builds a new `SurveyViewModel` on every `get()`. It draws on seven providers: saved state, context, the survey API, the analytics tracker, the analytics logger, the account repository and the path repository. The constructor stores them without checks, and the static `create` only wraps the constructor. The class is declared against `dagger.internal.break__2<SurveyViewModel>`, every provider field and parameter is typed `return__2<...>`, and the class carries three annotations: `else__2`, `throws__2` with the Hilt `ApplicationContext` qualifier string, and `default__2`. None of these names says what it is, and I doubt the Dagger artifact on the classpath exposes them.

The roles come from how each name is used. The type the class implements with a view-model parameter is the factory interface, so `break__2` is `Factory`. The per-dependency wrapper held in every field is `return__2`, so it is `Provider`, meaning the `dagger.internal` one, which fits how the package is imported. The annotation that takes the string array `"dagger.hilt.android.qualifiers.ApplicationContext"` is `QualifierMetadata`. That leaves the two marker annotations, which become `DaggerGenerated` and `ScopeMetadata`. Dagger puts exactly these three on a factory for an unscoped binding with a qualified parameter, which supports the mapping.

I am renaming in place rather than rewriting these classes as `@HiltViewModel` injection or adding wrapper interfaces. The structure already matches what Dagger emits: public final provider fields, a constructor, a static `create`, and a `get()` that builds a fresh instance. Callers and any component code may depend on that shape. Keeping every signature, parameter order and the annotation argument the same, and changing only the referenced type names, limits the change to making the references resolve and read correctly. The imports change the same way, to `Factory`, `ScopeMetadata`, `DaggerGenerated`, `Provider` and `QualifierMetadata`.

The mapping has to be identical in every sibling factory, or the factories stop agreeing on which interface they implement. `PathViewModelFactory`, `MiChatViewModelFactory` and `MealViewModelFactory` get the same treatment, whether they import the types or write `dagger.internal.*` inline. Other factories with the same names probably exist, and I will search the project for any remaining references to these names. Annotation order differs between files, which does not matter. The `QualifierMetadata` argument must stay exactly `dagger.hilt.android.qualifiers.ApplicationContext`, because Hilt matches it as a string.

Some behaviour stays as it is. A null provider is still accepted by the constructor and fails only when `get()` reads from it, as the comment says. `create` still creates no instance until `get()` runs. In `SurveyViewModelFactory` the field names such as `surveyRepositoryProvider` and `brazeControllerProvider` do not match their types (`SurveyApi`, `AnalyticsLogger`). Renaming fields is outside this task, so they stay. Since all seven providers have distinct generic types, a swapped argument between two of them would not compile.

The first check is that the module compiles against the declared Dagger version with no leftover references to these names. A unit test should then give `SurveyViewModelFactory.create` seven stub providers and confirm three things. It should check that `get()` returns a non-null `SurveyViewModel`, that two calls return distinct instances, and that each stub is read only when `get()` is called. A reflection check that `QualifierMetadata` on the class holds the `ApplicationContext` string would pin the metadata Hilt reads.